Message-box calls in the RDR info panel pick their button layout with bare numeric codes cast to short: 10 for a single-acknowledge dialog, 14 for the delete confirmation. Readers cannot tell what a call will show without knowing the message-box internals, and the same codes are scattered across many client classes. I want every such call in this panel to name the dialog style it means, matching the other client screens being cleaned up the same way. Users must see exactly the same dialogs and get exactly the same results.

Right now the panel builds an AqCajaMensaje against AqSistema.getVentanaMarco() in several places and calls mostrar with either (short)10 or (short)14. The 10 calls cover the "already registered" RDR notice, server errors from the insert, delete and search paths (built from getCderror, with the Dsarg values on the search path), and the "No existen registros para los criterios introducidos" notice. The single 14 call is the "El elemento será suprimido" confirmation, whose return value is compared with 20 before mttoPeticionesRDR is called. Nothing here is broken at runtime. The problem is that the literals say nothing about what they do, and a typo in one would go unnoticed.

The shared constants class AqCtes in gnp.ae.aplicacion already gives these codes names that sibling classes are switching to: ACEPTAR for 10, ACEPTAR_CANCELAR for 14, and CERRAR for 17, which this panel does not use. I would rather use those names than declare private constants in this panel, because a local copy would drift from the library and defeat the point of a shared vocabulary. I will check that the panel already imports AqCtes or can reach it. The related classes needed a new import, so this one probably does too, unless it is already there.

I will leave the comparison with 20 as it is. It is a return code, not a dialog style, and I have not confirmed that AqCtes names it. Changing it would widen the scope and risk a change in behaviour. The existing comment near the confirmation still talks about "type 14" and "20". It stays accurate as long as ACEPTAR_CANCELAR equals 14, so I need to confirm that value instead of assuming it. The same goes for ACEPTAR equalling 10. If either constant holds a different value, swapping it in would quietly change which buttons appear and what mostrar returns, and the delete guard could stop working.

No control flow changes. Every branch still returns false where it did before, and setDatosLista is still called after the empty-result notice. A test should check that each message path opens the same dialog style as before: one acknowledge button for errors and notices, and accept and cancel for deletion. It should also check that declining the deletion never reaches mttoPeticionesRDR. At the very least, a compile-time or unit check should pin AqCtes.ACEPTAR to 10 and AqCtes.ACEPTAR_CANCELAR to 14.